The chart container is still tied to the old legend view. The legend the app actually uses is the one in the range slider package (LegendView2, with its own listener, orientation and Position2 position types), so the container cannot host it, and anyone calling getLegend() gets the wrong type. The container should create, listen to and lay out that legend instead, and getLegend() should return it. Every legend position and orientation, in portrait and landscape, should place the chart, overview, legend and tooltip exactly as it does now.

Right now ChartContainer implements LegendView.LegendListener and holds a LegendView. It creates that view in its setup code with a horizontal LinearLayoutManager and registers itself through setLegendActionListener. All of its layout decisions depend on that type. onLegendLayoutChange picks between the overlay and stacked layouts by comparing getOrientation() against LegendView.Orientation.VERTICAL and HORIZONTAL_ZIGZAG. Each layout method then branches on getPosition() against LegendView.Position values. The private helpers placeChartAbove and placeChartBelow take a LegendView.Position argument.

The need is simple: the legend we want to show is LegendView2 from app.rangeslider. It has a nested LegendListener and Orientation, but its position enum is called Position2. The two types are unrelated, so enum constants from one cannot be compared with values returned by the other. Changing only the field type would not compile. Every comparison, the listener interface the class implements, the public getLegend() return type and both helper signatures have to move together.

I could keep the old type in the signatures and translate between the two enums at the boundary. That would leave two parallel vocabularies in one class and a mapping to keep in sync, just so the old view stays referenced. Swapping the type throughout is a mechanical rename with no behavioural change, so it is the option that keeps the layout logic easy to compare against what it does today. The plan is to replace the import with app.rangeslider.LegendView2, use LegendView2.Orientation where orientation is checked, and use LegendView2.Position2 everywhere a position is compared or passed.

The edge cases are in the existing branching, and I want to keep them exactly as they are. In the side-column branch, any position other than TOP or BOTTOM, or a VERTICAL orientation, takes a column. There TOP is grouped with LEFT, and LEFT is what gets passed to placeChartAbove. RIGHT aligns to the parent's right with the tooltip LEFT_OF the legend. The legend's share of 0.3 drops to 0 when isLegendEnabled() is false. In the portrait methods, a TOP legend sends the tooltip to ALIGN_PARENT_BOTTOM and a BOTTOM legend sends it to ALIGN_PARENT_TOP. The landscape TOP and BOTTOM branches put the tooltip BELOW or ABOVE the legend. None of that logic should change; only the enum names change.

Other pieces need checking. I still need to confirm that LegendView2 provides getOrientation, getPosition, isLegendEnabled, setLegendActionListener and setLayoutManager with matching signatures. I also need to confirm that its LegendListener declares onLegendLayoutChange the way the container overrides it. Any external caller of getLegend() probably needs its declared type updated. The container also calls tooltipView.isTooltipEnabled(), and TooltipView is being rebuilt alongside this as a RecyclerView with that method, so the two need to land together.

A test should pin the layout rules per position and orientation in both configurations. A LEFT legend should be parent-left with the tooltip top-aligned and right of it. A RIGHT legend should be parent-right with the tooltip left of it. A TOP legend in the side-column branch should behave like LEFT. TOP and BOTTOM in landscape horizontal and in portrait should produce their respective tooltip rules. A VERTICAL or HORIZONTAL_ZIGZAG orientation should route to the overlay or vertical-legend layout. A disabled legend should give the chart the full share.